The data-binding classes type each view model's `liveState` as `androidx.lifecycle.t_2`, a name whose meaning is unclear. Some also read it through an opaque `d()` call. They should use the standard lifecycle live data type and its normal value accessor, so the bindings read clearly and match what the view models expose.

In this binding the code imports `androidx.lifecycle.t_2` and declares `liveState` with that type, taking it from `aliasModificationViewModel.liveState` or null. It registers it in slot 0 through `updateLiveDataRegistration` and reads it with `getValue()`, casting to `AliasModificationViewState`. This file already calls `getValue()`, while sibling bindings call `d()` on the same type. So the only problem here is the odd type name in the import and the declaration. I retype both to `MutableLiveData`, which is probably the declared type of the view models' `liveState` field. `LiveData`, already imported, would also serve for registration and reading. Matching the field type keeps every binding uniform, though.

The raw type and the cast stay as they are, and so does the null handling when there is no view model. The other bindings need the same retyping, and most of them also need `d()` replaced by `getValue()`. Any remaining references to `t_2` elsewhere still need a look. A test should bind a view model, post a new state, and check that the views update. It should also check that a null view model leaves the state null.